The Mpesa payment screen still builds its own Mpesa-specific view model through a provider factory and pushes a separate view-model store owner down to its child screens. It also keeps its own number-entry form and its own payment-state types, even though the rest of the mobile money code now has shared equivalents. The Mpesa screen should be driven by the common mobile money session that the caller already holds, and it should use the shared number form, including provider selection and the pay-directly option. Mpesa's progress, offline and error screens should keep working as they do today.

Today `MpesaScreen` receives a `MobileMoneyViewModelProviderFactory` and calls `viewModel(factory = ...)` to get an `MpesaViewModel`. That call sits outside the `CompositionLocalProvider`, so the Mpesa view model comes from whatever store owner the caller supplies. Everything inside the provider then sees `mpesaViewModel.mpesaFlowViewModelStoreOwner` as `LocalViewModelStoreOwner`, so any child that calls `viewModel()` gets a flow-scoped instance. The screen collects `mpesaPaymentsState`, the number form state and the two copy-icon flags, then switches on the payment state to choose a sub-screen.

The problem is that this is a parallel, Mpesa-only copy of the mobile money machinery. The shared code already has a session object with a `state` flow, a generic payment state and a generic number form with its own state. Keeping Mpesa on its own view model, its own `MpesaNumberFormUi` and its own state classes means two versions to maintain. It also means the Mpesa form cannot offer provider selection the way the shared form does.

I will change the parameter so the caller hands in an already-built `MobileMoneySession`. I am keeping the local name `mpesaViewModel` so the call sites in the `when` branches stay readable. I am also importing the shared `MobileMoneyPaymentState` and `MobileMoneyNumberFormState` under the aliases `MpesaPaymentState` and `MpesaNumberFormState`, so the branch patterns do not all have to be rewritten. One option is to keep the factory and ask it for the session. I decided against that because where the session lives and how long it lasts belongs to the caller, and a session passed in directly makes the composable easier to preview and test. Because the `viewModel()` lookup goes away, the `CompositionLocalProvider` has nothing left to provide. A plain `run` block keeps the same nesting without leaving a store-owner override behind.

The side effect I need to check is that any child under this block that still calls `viewModel()` will now resolve against the caller's store owner instead of a flow-scoped one. I should confirm that the progress, offline and error UIs take only plain parameters. Otherwise their view models would outlive the Mpesa flow. The `EnterNumber` branch switches to `MobileMoneyNumberFormUi`. It takes `state`, `onPhoneNumberChanged`, a new `onProviderChanged` wired to `onProviderSelected`, `onPayClicked` for `payOnline`, `onSecondaryClicked` for `payOffline`, and `showSecondary` from `supportsOfflinePayment`. The secondary button therefore only appears when the session says offline payment is supported, and its horizontal padding is unchanged.

The field renames follow the shared state types. In the progress branch, `timeLeftMs` becomes `timeRemainingMs` and `requeryDelayMs` becomes `requeryDelayTimeMs`. In `OfflineError`, `isStatusRequery` becomes `showSwitchToOnline`, which still feeds `isStatusCheck`. I want to check that this field carries the same meaning as before, because a mismatch would flip which buttons the offline error screen shows. The session also has to expose `numberFormUiState`, both copy-icon flows, `checkOfflinePaymentStatus`, `switchToOnline` and `retryPayOffline`, or the remaining branches will not compile. Callers of `MpesaScreen` must stop passing the factory and pass the session instead.

A test should drive the screen with a session in each state. It should confirm that `EnterNumber` renders the shared form, and that the pay-directly action is shown only when `supportsOfflinePayment` is true and calls `payOffline`. It should check that the countdown and polling values reach `MpesaProgressUi` unchanged, and that the offline error's status-check mode tracks the session field.